The data binding classes key their view-id-to-slot maps on hardcoded integer resource ids. Whenever resources are regenerated and ids shift, these maps break without any error. Each map should name the intended view through the generated resource class, so it stays correct across builds.

In StatusBarBinding the static initializer builds sViewsWithIds as a SparseIntArray and fills it with three literal integers, mapping them to binding slots 1, 2 and 3. Those numbers are raw resource ids. They only stay valid while the resource table keeps exactly the same ordering, and nothing ties them to a view a reader could recognise. If a layout or id is added, the ids can move. The lookup would then bind the wrong view or none, with no compile-time error.

I plan to import io.github.mivovio.app.R and swap each literal for the matching R.id constant: dialog_apk_update_view1, view2 and view3. I keep the slot numbers as they are. I also leave the mixed use of ids and sViewsWithIds alone, since both point to the same array. The other binding classes share the same pattern and need the same treatment. Some of them map the same id, such as activity_moment_detail_view8 and title_text_view2. A test should inflate the layout and check that slots 1 to 3 resolve to views carrying these ids.